The feature interfaces' apply methods (alias save/go-to, toggle, discover, cycle, and others) promise a non-null String. The underlying device apply call can yield no result, so callers are told a value always exists when it may not. The return types should admit null so callers handle that case.

Every apply helper in these feature interfaces casts `this` to `Device` and returns whatever `applyWithCommand` gives back. `applySaveAlias` and `applyGoToAlias` return that value as an action id or an error message. They are declared as returning a non-null `String`. The mismatch probably comes from `applyWithCommand` now returning `String?`, in which case these bodies no longer compile. It could also be that null was possible all along and was hidden by the declared type. Either way, the honest fix is to widen each wrapper to `String?`. Other options would be coercing null to an empty string or throwing. Both would blur the difference between "no action id" and an error message, and the KDoc already describes two outcomes, not three.

The same widening has to happen in every feature interface that forwards `applyWithCommand`, including the ones passing `false` as the third argument. Call sites that use the returned id, for example to track an action or show an error, still need a look to see how each one should handle null. A test should pin down that a null from `applyWithCommand` reaches the caller unchanged.